The network callbacks in TsJyActivity, and in the other activities, override onError with meaningless parameter names such as arg0 and arg1. The names vary from screen to screen and say nothing about what the values are. Use clear, consistent names (the error, and whether it happened inside a callback) so the handlers read the same across the app.

In TsJyActivity, both anonymous NetCommonCallBack instances override onError(Throwable arg0, boolean arg1). Each one forwards to super and then calls dialogdismiss(). The names do no harm at runtime, but they hide meaning. Across the project the same override appears as (e, arg1), (e, b) or (arg0, arg1), and onSuccessed sometimes names its string s. I am renaming them to ex and isOnCallback, probably matching the base callback's own parameter names. I am also using response for success payloads, so every screen uses one vocabulary.

This is purely a rename. The call order stays as it is, here super.onError first and then dialogdismiss(). So does the body of each handler, including the ConnectException and SocketTimeoutException toast checks elsewhere. Every use inside a body has to be renamed together with its parameter, or the file will not compile. Nothing changes in behavior, so a compile check and a quick look at the error-path dialog dismissal are enough.